The XML reading code in the bean classes is full of casts that do nothing: short-typed attribute reads in ResolutionSettingsBean are cast to short again, a String read with a String default is cast to String, and a value taken from a typed Map is cast to its own value type. These casts clutter the code, draw redundant-cast warnings, and suggest conversions that do not really happen. Remove them so the readers are plain and the warnings go away. The values read from XML must stay exactly as they are today.

In the XML read routine of ResolutionSettingsBean, every numeric attribute is read with getAttribute and a default held in a local short called dunno, which is 0. Each result is then cast with (short) before it goes to a setter such as setFrequency, setHorizontalBlankStart or the Vga variants. The sync polarity follows the same pattern, with the cast value passed to SyncPolarity.valueOf. The interlace flag is read with a boolean default and has no cast.

Because the default is a short, the call probably resolves to a getAttribute overload that takes a short and returns a short. If it does, the (short) cast is an identity conversion and changes nothing. I need to confirm that overload and its return type before relying on it. If the call instead resolved to an int-returning method, dropping the cast would no longer compile against short setters, so the compiler will tell me quickly whether my reading is right. The same reasoning applies in MonitorWallRouterStatusTableBean. There the inputID read passes a String default, so a String comes back and the outer (String) cast adds nothing. The crosspointTable is declared as Map<String, OutputStatus>, so get already yields an OutputStatus and the cast in getOutputStatus is redundant.

I am only removing the casts, not changing how values are read. I am not switching to an int read with explicit range checks, and I am not adding a helper. Either of those would change behaviour, and the goal is strictly no change to the stored values. Removing an identity cast keeps the exact same method resolution and the same values, which is the outcome I want. I leave the dunno name, the order of the reads and the comments alone.

One edge case deserves attention. The comment above the frequency read says the (short) cast keeps only the low 16 bits, so an out-of-range value wraps. Once the cast is gone, that comment describes something that no longer appears on the line. What really happens to an out-of-range value depends on how the short overload of getAttribute parses, and that still needs a look. The change does not alter this behaviour either way, but the comment's wording should be checked against the overload. A second edge case is SyncPolarity.valueOf: it should still receive the same short and return null for codes outside 0..3, as its comment says. I should check that valueOf has no overload that a different argument type could now select. With the argument still a short, it should resolve as before.

Other files probably carry the same kind of redundant casts, so I will sweep the related beans at the same time. I should keep every edit to a pure cast removal, with no edits that change types or defaults.

A test should pin down that reading a ResolutionSettingsBean from XML gives the same field values as before. That means frequency, sync polarity, interlace and all sixteen blank and sync fields, plus the default of 0 when an attribute is missing. It should also cover a syncPolarity code outside 0..3 that yields null. For the router status bean, a missing inputID should still read as null, a missing outputID as an empty string and a missing monitorWallDestinationID as -1. getOutputStatus should return the stored OutputStatus for a known ID and null for an unknown one.